When a message has the expected aes-gcm framing but one of its base64 fields is malformed, `RemoteKvClient.decrypt` throws instead of failing quietly. It should return null, as it already does for messages that do not match the framing, so bad stored data cannot crash its callers.

Right now `decrypt` runs the message through `pattern.matchEntire` and returns null when there is no match. After a match, it decodes the nonce and cipher text with `Base64.getDecoder().decode`, which throws `IllegalArgumentException` on malformed input. The `b64` part of the regex probably only checks the character set, not length or padding, so a string can match and still fail to decode. The exception then escapes the suspend function, while every other kind of bad input gives null.

I could try to make the regex enforce valid base64, but that is fiddly. Wrapping all of `decrypt` in a catch would also hide failures from `cipher.decrypt`. I'd rather make `base64Decode` return null on failure with `runCatching` and bail out with `return@let null` inside the inline `map`, so that bad input maps to null like a non-match. A test should feed a message that matches the framing but has a bad-length field, expect null, and check that a well-formed round trip still decrypts.